SideFadeDrawer, along with many other classes, uses a project-local two-value holder named DarkThemeModePair for plain pairs: the start and end offsets of a gradient and its (fraction, color) stops. The name suggests dark-mode theming and has nothing to do with these uses, which makes the code misleading to read. We want this code, and the other places that build or read such pairs, to use the standard Kotlin pair type instead. Drawing behaviour must not change: same gradient direction, same stops, same colors.

Today the drawer builds a DarkThemeModePair for the gradient endpoints, picked by `side`. For LEFT it runs from offset 0 to (width, 0). For RIGHT it runs the other way. Any other value throws NoWhenBranchException. It reads the endpoints through the public `first` and `second` fields. Next it builds two stops. The first is fraction 0 with `this.color`. The second is `fadeWidth / width` with a transparent color, where `fadeWidth` is `widthDp` converted to pixels. It then splits the stops into a colors list and a fractions list, in the same order, before making the GradientBrush. Nothing in this is wrong. The problem is the container's name, which implies a dark/light theme pairing where there is only an anonymous tuple.

I'm switching to kotlin.Pair, not renaming the local class. kotlin.Pair is already on the classpath, since kotlin.Unit is imported right next to it, and callers elsewhere already think in Pair semantics. Renaming would still leave a bespoke copy of a standard type. The one real difference is access. kotlin.Pair exposes `getFirst()` and `getSecond()`, not public fields. Every `.first` and `.second` read has to become a getter call. This includes the casts to OffsetBox, ColorFilter2 and Number, which stay exactly as they are. The constructor takes the same two arguments in the same order, so construction sites are a straight swap.

This can't be done in this file alone. Other code moves to kotlin.Pair in the same effort. That includes the aspect-ratio parsing callers, the callback dispatcher that builds (id, type) pairs, the header scrim stops passed to FollowTopicAction.gradient, DateParser.parseIntPair's caller, and the subscription snackbar. Helpers that return or accept these pairs probably need their signatures switched too, since a mismatch would fail to compile or fail a cast at runtime. FollowTopicAction.gradient is one, and so are AspectRatioParser.parse and DateParser.parseIntPair. Those still need a look. After that, I'll check whether DarkThemeModePair has any remaining users before deciding its fate.

There are no new edge cases. A zero-width area still divides by zero in the second fraction, just as before. I'm not changing that here. A test should render or inspect the brush for both LEFT and RIGHT. It should check that the start and end offsets are swapped correctly, and that the fractions are 0 and fadeWidth/width. The colors should come out as the configured color followed by transparent, in that order.